The customer view model's request methods and result states have names that say nothing about what they do. In the customer detail screen, deleting a customer calls something named after favorites. This misleads anyone reading or changing the screens. Each name should describe its real operation.

Today the confirm dialog in CustomerDetailActivity calls viewModel.loadFavorites(customerId!!). The activity observes favoriteState in initView, and that observer dismisses the loading dialog and closes the page on success. The wiring works, but nothing in those names says "delete customer". The same goes for pageState, balanceState, limitState, addressState and the rest of CustomerViewModel. Each request has its own StateLiveData, so a wrong-looking name is easy to pair with the wrong observer. I'm renaming the view model members after their operations, to deleteCustomerState and deleteCustomer here. I'm not adding comments to explain the old names, because the names themselves are what mislead.

This is a pure rename, so the call and its observer have to move together. If one is renamed without the other, the code still refers to a name that no longer exists and does not compile. Every caller changes with it: ServiceRecordAddActivity, AddLeadCustomerActivity and the key-info fragments. Comments that still quote old state names probably need a look too. A test should check that confirming delete shows the loading dialog, dismisses it, and finishes the page on success.